`combobox.selectItem` in the automation library still goes through the older path-conversion, selection and wait helpers, while the other widget libraries are moving to the shared ones. Combobox selection should behave like them: by index or by key, with the same wait afterwards.

Today the combobox library checks for exactly two arguments: a widget-path table and any non-nil item. It turns the table into a string array with `WidgetPathUtil.toStringArray` and hands both to `JasmineAutomation.selectComboItem`. It then sleeps for `WidgetPathUtil.getTimeout()` through `AutomationWaiter`. The image gallery and horizontal strip libraries are moving to `AutomationUtil` for path conversion and timeout, `AutomationWaits` for sleeping, and `WidgetAutomation` for selection. The combobox library should move with them, so the three libraries share one code path.

In `WidgetAutomation`, I'm giving the combobox a selector built on the same adapter-view helper as the gallery and strip. Only the expected widget type, the click flag and the item's type differ: the combobox takes any item rather than an int index, and selects without clicking. A numeric item is matched as an index via `intValue`, so a fractional value is truncated. Any other item is compared against `ListBoxWidget.keyAt`, so I still need to check that the ComboBox widget really is a `ListBoxWidget`. An index or key that matches nothing selects nothing and raises no error. A wrong widget type raises error 208.

Tests should pin down:
- selection by index and by key, with no item click for the combobox;
- error 208 for a mismatched widget;
- the post-selection wait still happening.